In the browse history and favourites screen, tapping a record outside edit mode does nothing. Recruit, material, machine and company records should each open their detail screen when the list is not in check mode. In check mode a tap should keep toggling the record's selection so it can be deleted. Today a user who finds something in their history or favourites cannot get back to it, which defeats the purpose of keeping the list. The fix should cover all four of these tabs.

When `changeMode` switches between normal and check mode, it decides what a tap does for each record type. For the material, machine and company adapters, the check-mode branch sets a listener that flips the item's select flag and calls `notifyItemChanged`. The else branch installs an empty lambda, so a tap in normal mode does nothing. The recruit branch is worse. It only sets a listener when `showCheckBox` is true, so whatever was last registered stays in place. After the user leaves check mode, tapping a recruit record probably still toggles selection instead of opening it.

For material, machine and company, I keep the existing if/else structure and fill in the else branch with a real navigation. Recruit needs a small restructure. A listener is installed on every call, and it reads `showCheckBox` when the tap happens, toggling in check mode and opening `RecruitDetailsActivity` otherwise. This also removes the stale-listener problem. I could have copied the if/else shape into the recruit branch instead. But `MultiRecruitAdapter.onItemClickListener` is a two-method interface that also needs `onPublishClick`, so writing it once with the branch inside is less code. The lambda listeners stay as they are.

Each destination takes the record id under the "id" extra, read from the backing list at the tapped position: `mRecruitData`, `mMaterialData`, `mMachineData` or `mCompanyData`. Materials and companies both open `CompanyDetailsActivity`, so I tell them apart with a "tag" extra: 1 for the material tab and 2 for the company tab. I still need to check that `CompanyDetailsActivity` interprets those values that way. Machines open `MachineDetailsActivity`. I use `startActivityForResult` with distinct request codes 300, 302, 303 and 304 so results can later be told apart, for example to refresh the list if a favourite is removed on the detail screen. I still need to look at whether `onActivityResult` handles those codes. The id's type must match each detail screen's `getIntExtra` or `getStringExtra`. The recruit tests pass a string, so I'll check each getter.

On edge cases: the position comes from the click callback, so it indexes the current list. The click-time `showCheckBox` read in the recruit listener depends on that field being updated before `changeMode` runs. The other three branches get re-registered on every mode change.

Tests should cover both modes. One test opens a favourite shop on the 建材 tab and asserts that the started intent targets `CompanyDetailsActivity` with tag 1. Another goes into edit mode, taps a recruit record, and deletes it, which confirms that selection still works in check mode and that the history row is cleared.